The multi-purpose class `androidx.appcompat.app.e_2` serves both as a view binding for screens like the activity topic fragment and as a picker-dialog callback. Its name and its root accessor `u()` say nothing about what they do, so callers are hard to read. Give the class and accessor descriptive names.

Right now the fragment builds its binding by passing the root `LinearLayoutCompat`, the content view, the sub-type `RecyclerView`, a discriminator of 15 and a 0 into `e_2`. It then calls `u()` to get the root layout. The same class is built elsewhere with other discriminators, such as 13, 14 and 16 for other screens, and 17 in `ComponentViewFactory` as a picker-dialog listener. That is why a name covering both roles, `BindingOrDialPicker`, fits better than a pure binding name. Splitting the class per role would be cleaner, but it would touch every discriminator branch, so I only rename for now.

This is a pure rename of the type and of `u()` to `root()`. Behaviour must not change: the constructor arguments and the `d` field stay as they are. Every reference across the project needs updating, including imports in `TempActivity` and `PlayerActivity`, and any remaining uses probably still need a search. A compile of all callers is the main check, along with confirming each screen still inflates its root.